The dialog and activity view bindings depend on two helpers, com.ClickListener and com.ViewFinder, sitting in a bare "com" package outside the app's own namespace. These bindings should use ButterKnife's own internal helpers for view lookup and click handling, like the Unbinder they already import. The aim is one consistent dependency, so the bindings behave the same as ordinary ButterKnife output.

ChoosePlayerDialog_ViewBinding finds tv_other_player, tv_buildin_player and tv_cancel through ViewFinder.findRequiredView, stores each in a field, and attaches an anonymous ClickListener whose doClick forwards to target.choosePlayer(v) or target.clickCancel(). Both player entries share choosePlayer(v), which tells them apart by v.getId(), so the View passed to doClick has to reach it unchanged. The bindings already import butterknife.Unbinder, so ButterKnife is probably on the classpath. I'll switch these helpers to butterknife.internal.Utils and DebouncingOnClickListener rather than keep or rename the stray "com" classes. The ButterKnife classes offer the same calls: findRequiredView, findRequiredViewAsType and castView with the description string, and an abstract doClick(View).

The same swap has to happen in every binding that imports com.ClickListener or com.ViewFinder. That includes the delete-confirmation dialogs, UpdatePlaylistDialog, OptionsFolderDialog, ManagePlaylistActivity and probably more. After that, nothing may still import the old helpers, and it still needs a look whether they can be deleted. One difference matters: DebouncingOnClickListener drops a second click that arrives too close to the first. Whether the old ClickListener did the same still needs a look. A test should inflate the dialog, click each player option and check that choosePlayer gets the matching id. It should also check that cancel calls clickCancel, and that a missing required view still fails with the "method 'choosePlayer'" description.